The crono details screen spells out the "off" step number as the bare literal 6 * 24 in several places: when the start and end "off" checkboxes are clicked, and when updateUI decides whether they show as checked. If the model's idea of the disabled step ever changes, these copies can drift apart, and the boxes would store one value but compare against another. The screen should take this value from the model so both stay in agreement.

Right now the click listener on checkBoxOffStart stores 6 * 24 (144) when checked and 0 when unchecked. checkBoxOffEnd stores 144 when checked and 6 * 24 - 1 (143) when unchecked. Then updateUI marks each box checked only when the stored time equals 6 * 24. The whole round trip depends on the literal being identical in five places, and on it matching whatever the model treats as "disabled". A named constant on StoveCronoModel, DISABLED_STEP_NUMBER, makes that link explicit. I'd rather put it on the model than in a private field of this activity, because the sentinel belongs to the model's data. I should check whether other code that reads start or end times also uses 144 and could switch to the constant too, but that is a separate step.

Behaviour must stay exactly the same. The constant has to equal 144. The unchecked end value becomes DISABLED_STEP_NUMBER - 1, which stays 143 and so still differs from the checked value. That keeps the box rendering unchecked after a click. The unchecked start value stays 0. The nearby comments mention 144 and 143 as numbers, and those numbers are still true. A test should pin the round trip: checking either box stores the constant and updateUI shows it checked. Unchecking start stores 0, and unchecking end stores the constant minus one, and both then render unchecked.